The test for creating a private project skips the region picker. After tapping the city field, it hands the create screen a province and city that the test builds by hand (浙江省 / 杭州市). So nothing shows that the picker really lists the back office's provinces, opens a province's cities, or reports the choice back correctly. It also checks only the city id in the request, never the province. The test should choose the region the way a user does, through the real screens and the back office's data. It should then check the text shown on the form and both ids that are sent.

Right now the test taps `pj_city_tv` and calls `answer` with `InquiryAreaProvinceActivity` and an intent. That intent carries a `ProvinceInfo` (id "33") and a `CityInfo` (id "3301") under `KEY_PROVINCE` and `KEY_CITY`. The form takes them on trust, and the only check is that `projCity` equals "3301". This ties the test to the extra keys and entity classes. It doesn't touch the province list, the city list, or the step that passes a city result back through the province screen. The region data used elsewhere also seems to be moving to a shared set from the back office. The enterprise test, for instance, stops seeding its own `findCityList` record and now expects "北京市北京市". A hand-made 浙江省 here would sit outside that set.

Instead, I will capture the started activity with `startNext(create)` and assert that it is an `InquiryAreaProvinceActivity`. I'll tap the "示例省" row, then capture the city screen the province screen opens and tap "示例市". The result then has to travel back in order: first from the cities into the provinces, then from the provinces into the create form. I'll write a small helper that passes the finishing activity's own intent, result code and result intent to `receiveResult` on the receiving activity, then settles. Keeping `answer` with better values would still skip the screens, so it doesn't meet the need.

Tapping a row needs care, because the view whose text matches is probably a child inside an adapter item, and the click listener sits higher up. My helper finds the view by text and walks up through its parents until it reaches one with `hasOnClickListeners()`, then taps that. If nothing up the chain has a listener, the cast of the decor view's parent will fail. That is acceptable here as a loud test failure. The names "示例省" / "示例市" and the ids "90" / "9001" must match what the fake back office serves for provinces and cities. I still need to check that data, and that the city screen really starts from the province screen rather than being a second result from the form.

Once this works, the two entity imports are no longer needed. The test should then pin down three things. The form should show "示例省示例市" in `pj_city_tv`. The request should carry `projProvince` "90" and `projCity` "9001". The other fields, such as `mapLat` "30.25" and `projectCategory` "5202", should still be sent, and the screen should finish.